Tapping a notification whose data carries a surah or ayat value that is not a plain number, such as an empty surah or an ayat of "12th", makes the splash screen fail. The bad value should simply be ignored so the app still opens.

Right now the splash activity takes the string extras forwarded from ServiceFCM and converts them with Integer.parseInt into the int extras "surah_number" and "ayat_number" before starting the main activity. Integer.parseInt throws NumberFormatException on anything that is not plain decimal digits, including an empty string. Nothing catches it, so one malformed push field takes down the whole launch. I could validate each string with a regex first, but catching NumberFormatException is simpler and matches exactly what parseInt rejects.

A single try around both puts is enough. The surah is parsed first, so a good surah with a bad ayat keeps the surah, and the reader probably starts at the top of that surah. A bad surah skips the ayat too, which is harmless because without a surah ActivityMain probably opens no reader. A test should pin down both cases. Surah "36" with ayat "12th" should give surah 36 and ayat 0, and an empty surah should open no reader.